The data and value classes (RefreshBody, ServiceKey, CallCreateBody and others) do their constructor null checks and equals comparisons through an unclear helper, E7.k_2, with single-letter methods. A reader cannot tell what those calls mean. These classes should use the standard, self-describing Kotlin runtime helpers.

In RefreshBody, the constructor guards refreshToken with E7.k_2.e(refreshToken, "refreshToken"), and equals compares refreshToken and deviceId with E7.k_2.a. From the way they are used, e looks like a not-null parameter check and a looks like null-tolerant equality. The names say nothing, though. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their intent and are what readers of this kind of class expect. That means one new import per file. deviceId has no null check now and keeps none, so it stays nullable, and areEqual has to go on handling null on either side.

The same substitution applies across the related classes: ServiceKey, CallCreateBody, SmsCodeRequestBody, UploadCompleteBody, MediaMosaicPlan, BattleshipShip, CacheFileSnapshot and probably more. Behaviour should not change, provided E7.k_2 really is equivalent. I still need to check what its e method throws, because a test should confirm that passing a null refreshToken still fails, and that equals gives the same results with a null or differing deviceId. Any remaining callers of E7.k_2 also need a look before deciding its fate.